When someone creates an account in the sign-up dialog, the new user's ID, name, surname, email, phone and password are kept in values that only the older screens read. The rest of the program keeps its own signed-in user, so a user who signs up here is not seen as signed in elsewhere, and the two records can drift apart. Signing up should fill the same signed-in user that the program's normal login fills. The sign-up dialog also needs to keep building its server request and device ID against the reshaped parameter and device accessors it relies on.

Today the sign-up dialog's background task parses the server's XML reply. It writes the returned UserID straight into a static field on cUser, but only if that node has a value. It then assigns UserName, UserSurname, UserEmail, Tel and UserPassword from the form fields. The request is built with cParameters.root as a field, and the device ID is read as getDevice().DeviceId. All of this lands in cUser's own statics, which nothing outside the older screens reads.

I want cUser to become a thin view over Settings2, the store the program's login fills. Its fields become static getters and setters that read and write Settings2. The Settings2 field names do not match what they hold, so I map each value by the columns of SmartSinemaDbHelper: UserID goes to authToken as a string, name to userId, email to nickname, and so on. I could keep the old public fields and copy them into Settings2 at the end of sign-up and login, but then every screen that writes cUser would need that copy. Routing every access through accessors keeps a single copy of the truth. So in this dialog I replace each assignment with the matching setter: setUserID, setUserName, setUserSurname, setUserEmail, setTel and setUserPassword. The device reference becomes deviceId, and the root is now called as cParameters.root(). That is probably a method over the same host, but I still need to check it.

On edge cases, setUserID stores the number as text, and getUserID returns 0 when that text is not a number. By the class comment, 0 means no one is signed in. A sign-up reply with no UserID node leaves whatever was there before, as it does today. The name and contact setters still run after the error-code check, the same as now.

The same switch has to happen in Dialog_Login and ActEditUserInfo, and in any other screen that touches cUser, cParameters.root or the device fields. Otherwise the build breaks. A test should sign up and then check that the matching Settings2 fields hold the form values and the returned ID. It should also check that the login dialog then prefills the email from that shared store.